The moments feed fragment imports the logger under a one-letter alias, `b`. Calls like `b.c(...)` hide which class is being used, so the scroll-to-top handler is hard to read and search. The logger should appear under its real name, matching the other files getting the same cleanup.

Right now `MicroBlogFriendFragment` imports `app.log.Logger2 as b`. The only call site in this file is in `eventScrollToTop`. When the tag is "MOMENTS_SCROLL_TO_TOP", it calls `b.c("KK", ...)`, and then, if `smart?.isRefreshing == false`, it scrolls to the top and refreshes. Nothing is broken. The alias is opaque, though: a reader can't tell `b` is a logger, and a search for `Logger2.c` calls misses this file.

The fix is to drop the alias, import `Logger2` plainly and call `Logger2.c` with the same tag and message. Behaviour is unchanged, and so is the refresh condition. I could keep an alias and just give it a clearer name, but the same cleanup elsewhere imports `Logger2` plainly, so this file should too. I still need to check that no other `b.` call remains in the file, because it would stop compiling. I also need to check that no local named `Logger2` shadows the import. A compile check is enough to cover this; nothing new needs a test.